A comment in CalcUi, the one explaining the skip check on the dirty mask, has a line that runs past the project's line-length limit. Related comments in other files have the same problem. The wording should stay the same, but the comment should be rewrapped so it fits the limit and reads consistently.

The comment above the skip check in CalcUi explains how `dirty` works. The value 0x13 keeps bit 0 and the low bit of each argument slot, and 18 means both `keyboardController` and `numberRegex` are unchanged and bit 0 is clear. The body is skipped only then, and only if `composer.getSkipping()` allows it. The second comment line is too long because it carries "the body" at its end. I only need to move those words down to start the next line, "the body skipped." Nothing in the condition `(dirty & 0x13) == 18 && composer.getSkipping()` or in the branches changes, so behaviour stays the same.

The ScaffoldLambda and ContentLambda comments have the same kind of overflow and get the same rewrap, again with no code touched. I am keeping the text word for word, because changing the explanation would be a separate concern. No test is needed beyond the build and any line-length check still passing.